The R id test keeps a separate counter just to assert that R declares at least one id, even though it already records every id it checks in a map. I want that redundant bookkeeping dropped so the test is simpler, while it still fails when R has no ids.

In idsFollowPackageTypeEntryRule I walk every nested class of R and every field. For each id I check that the package byte is 0x7f and that the type byte is the same within a class. I also record the id in idOwners and assert that no earlier field owns it. Alongside all that, a local int count goes up once per field, and it exists only for the final assertTrue("R has no ids", count > 0). The counter duplicates what idOwners already tells me: any field that gets past the earlier assertions is put into the map. So the map is non-empty exactly when at least one field was visited and the test has not already failed.

I delete count and its increment and base the final check on !idOwners.isEmpty(). The message stays "R has no ids". The edge case I care about is still covered: an R with no nested classes, or with only empty ones, leaves the map empty and the test fails. Duplicate ids can't make the map look smaller than the count would have been, because a duplicate already fails the assertNull before it matters. Nothing outside this method has to change.